The help window opens in the wrong place. It does not appear centred over the main window. When the main window is offset from the screen origin, the help window drifts toward the top-left. It should open centred on its parent frame wherever that frame sits.

The HelpWindow constructor works out its position as the parent's right edge minus the default width, all divided by two. It does the same for y with the bottom edge and the default height. That halves the parent's origin along with the size difference. A parent at x=100 with width 1000 gives 200 instead of 250. The error grows with the parent's offset, so the window is only centred when the parent sits at the origin. The fix is to add the parent's origin to half of the leftover space on each axis. I could use setLocationRelativeTo(parent) instead, but initLayout takes explicit x and y, so keeping the arithmetic keeps that call unchanged.

If the parent is smaller than defaultWidth or defaultHeight, the offset goes negative and the window overhangs the parent. That is acceptable. I also update the comment's worked example to the new value. A test should place a parent at a non-zero origin and check that the help window's centre matches the parent's centre.